When a web page opened in the app's web view asks for a photo and the user takes one with a camera app, the camera is handed a raw file path inside the app's private folder. Many camera apps cannot write there, so the photo never arrives. The camera should be able to save the photo so the page receives it.

In UrlWebFragment's file chooser handling, I create a temporary image file with createImageFile, record its path in filePath, and pass the camera intent an EXTRA_OUTPUT built with Uri.fromFile. A file:// uri pointing into the app's own storage is something another app probably cannot open for writing, and newer Android versions reject such uris crossing app boundaries. So the camera either fails or saves nowhere we read. The picture contract for chat attachments has the same problem and gets the same fix, so both paths behave alike.

I'll hand out a content uri from FileProvider.getUriForFile with the "ru.telbevia.app.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. filePath still holds the absolute path, so reading the result back does not change. The provider's paths configuration needs a look to confirm it covers the folder createImageFile uses. Any test that registers a fake camera app should check that EXTRA_OUTPUT is a content uri carrying the write grant, and that the written bytes get uploaded. FileProvider caches its roots between cases, so that cache needs clearing before each one.